Layout code across the UI screens, including the auth flow, dialogs, battle cards and shared compose helpers, takes its row, column, box and image alignments from a holder class called `ih0`. That name says nothing about what the class holds, so calls like `ColumnPolicyFactory.a(wg2.c_2, ih0.q, ...)` are hard to read and review. I want the holder to have a descriptive name that makes clear it supplies the standard alignment values. Every screen must keep its current layout and rendering exactly as it is now.

In this file the composables build their measure policies from `ih0` fields. The auth content column passes `ih0.q` to `ColumnPolicyFactory.a`. A padded column stores `ih0.r` in an `Alignment.Horizontal` local before it builds its column policy. The gender row passes `ih0.n` to `RowMeasurePolicyFactory.a`, next to a `SpacedArrangement`. The other screens follow the same pattern: `ih0.e` for boxes, `ih0.j` for an image, `ih0.o` as an `Alignment.Vertical` for rows. Nothing is broken at runtime. The problem is only that `ih0` gives a reader no hint that these are shared alignment constants.

I plan to rename only the holder, to `CompanionAlignments`, and leave the field names `q`, `r`, `n`, `o`, `e` and `j` alone. One option is to also rename each field to the alignment it represents. That would mean being sure what every field holds. I can confirm that from the declared types only for `r` (horizontal) and `o` (vertical), and the change would grow across many call sites. Another option is to inline each alignment at its call sites, but that spreads the change even wider and risks a wrong substitution. A class-level rename fixes the main readability problem at low risk, and the field names can be improved later as a separate step.

Since this is a pure rename, every reference must move together: this file, `ComposeUiHelpers`, `CloseConfirmDialogContent`, `BattleCardContent`, and probably further files I still need to search for. A leftover `ih0` reference would fail to compile, so a clean build is the main check. The arguments, flags and measure-policy calls stay the same, so layouts should not change. Any existing screenshot or UI tests for these screens should still pass without new baselines.